Reading an ID card over the Bluetooth reader is unreliable once more than one read happens in a session. The ten-second watchdog that reports 90000009 does not behave the same on the second and later reads, and it can still be ticking after a read has already finished. A read that times out can silently swallow the reader's next reply, so the following exchange gets the wrong data. A status reply shorter than six bytes can crash the frame parsing. Every read should start clean, stop its watchdog when it ends, and leave later replies intact.

In readCardWithBt I start a Timer whose task ticks every second and sends 90000009 after about ten ticks unless readEnd is set. Neither readEnd nor timerCount is reset when a new read begins. After one finished read, readEnd stays true and timerCount keeps its old value. The next watchdog probably cancels itself on its first tick, or fires early. So I set readEnd to false and timerCount to 1 before scheduling. At the end of the read I already set readEnd to true, but the timer keeps running until its next tick. I cancel it right there so nothing outlives the read.

Btread runs the read in a Callable on a fresh pool and waits up to 900 ms. When it times out, the worker is still blocked inside inputStream.read. An interrupt does not wake that call. The worker later takes the reader's next reply into a buffer that nobody reads, and the next Btread waits for data that has already been consumed. Adding a longer timeout or reusing a pool would not fix this. The worker should not enter read until data is there, so I poll available() with a short Thread.sleep. The sleep is interruptible, so cancellation stops the worker while it is still waiting and the bytes stay in the stream. I still need to check that the timeout path actually interrupts, through cancel(true) or shutdownNow, and not just shutdown. A null stream still ends the loop and gives -1.

The status-frame check reads InputReport[0] through [5] with no length guard. I require a length greater than 5 first so a short reply falls through. Tests should pin down several things. Two reads in a row must each get a working watchdog. A finished read must send no late 90000009. A short frame must not throw. A timed-out Btread must leave the next reply for the next call.